The generated view-binding classes, such as the one for the activity_monitor_play layout, are tied to an interface and a lookup helper with unclear names (b5.a_2 and b5.b_2.a) instead of the standard AndroidX view-binding contract. Code that expects a normal AndroidX binding cannot accept these classes, and the unclear names make the bind code hard to read. All binding classes should use the AndroidX view-binding library's interface and child-view lookup. Nothing else should change: every view stays required, and the first missing view still throws with its ID.

Right now MonitorPlayBinding implements a_2, and its bind method finds ten children through b_2.a(rootView, id): iv_cancel, iv_change_screen, iv_controll, iv_screen_capture, iv_wait_progress, localSurfaceView, remoteSurfaceView, rl_bottom, tv_state and tv_time. The lookups sit in a labeled block, missingId. Each null result breaks out of the block, and the id variable still holds the ID of the view that failed. The names a_2 and b_2.a are unclear. As long as the binding depends on them, any code written against the AndroidX ViewBinding type, such as base activities or generic inflate helpers, can't take these classes.

The smallest fix that keeps behaviour is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup site. I could rewrite the lookups as plain rootView.findViewById. However, findChildViewById is the helper the library provides for exactly this generated pattern. Using it keeps each call site a one-for-one replacement, so the labeled-break structure and the error path after it stay as they are. In this file the assignments have no casts and rely on the helper's generic return type, as they do today. Some sibling files use explicit casts, and those casts can stay as they are.

Edge cases are few but real. The iv_controll ID is spelled differently from the ivControl field, and the comment warns that it must match the layout, so I keep the ID exactly as it is. A view found under the right ID but with the wrong type would still fail with a ClassCastException, not the missing-view error. The swap doesn't change that. I also need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot contract with a View return. a_2 probably required the same method, but I'll check rather than assume.

The same swap has to happen in every class that implements a_2 or calls b_2.a. That covers PreviewBinding, GalleryPageBinding, IconTextItemBinding, ItemImageTextBinding and both ImageTextItemBinding variants, plus any others the search turns up. Some use imports and some use fully qualified names, and I'll follow each file's existing style. The module must depend on the AndroidX viewbinding artifact, so I need to check the build configuration. Once nothing references b5.a_2 or b5.b_2, I should check whether those types are used anywhere else before deciding what to do with them.

A test should inflate activity_monitor_play, bind it, and assert that every field is non-null and that the binding can be assigned to ViewBinding. A second case should remove one required child, such as iv_controll, and assert that bind throws with the resource name of that first missing view. That pins down that the required-view behaviour survived the move.